On the organisation search result screen, a search whose only matches are outside contacts shows the "no results" page, even though the server's search-all reply does list those contacts. Outside contacts should be treated like every other result type. When the server returns them, the result list should be visible with the contacts under their own "外部联系人" heading, and the empty page should stay hidden. Otherwise users can't reach external partners through search, even though the server finds them.

The activity keeps one SearchAllBean shared by two requests. The member search fills the file, user, leave-user and room lists. The conference search fills the conference list. Each reply then calls initViewWithData. The success callback copies only those four lists out of listData, so whatever outsides the server sent never reach the shared bean. In initViewWithData, the check that sets searchEmptyData tests rooms, users, files, leave users and conferences, but not outsidesBeans. The existing comment there admits that a search with only outside-contact matches counts as empty. So there are two gaps: the data is dropped, and even if it weren't, the emptiness check would ignore it.

The fix goes at both points and follows the pattern already in the code. The success path copies listData.getOutsides() into the bean next to the other lists. The failure path sets outsides to null like the others, so stale contacts from an earlier input don't linger when the member search fails and the conference reply redraws. The emptiness condition gets one more clause for outsidesBeans being null or empty, and the stale comment goes. The class doc for the shared bean should also say the member search now fills the outside-contact list.

The test should stub searchAll to return a single outsides entry and the conference search to return an empty array, then type a query. It should assert that the content shows the "外部联系人" heading with the contact's name and room, that lin_search_result is visible, and that lin_search_empty is gone. It should also sign in to the chat server so local chat history is searched as well, as the other search tests probably do.